The My Notes test never covers a note that is not tied to any attendee or item. A general note written from the plain notes list's menu should save, show up in the headered notes list under a "General" header, and keep its text.

At the moment the test deletes the last note and ends by checking that a fresh MyNotesWithHeadersActivity lists nothing. Nothing covers creating a note from the list itself. That path has no subject, so its header and grouping work differently from notes attached to an attendee. It probably breaks without any test failing. I want to keep that activity in a variable instead of throwing it away. From there I can click the new_note menu item, follow into MyNotesDetailsEditActivity and save "Call the office" with writeAndSave. Then I open a new headered list and expect one row.

I build a fresh activity rather than re-reading the old one. That checks the note was actually persisted, not just left in adapter state. The test should pin the header text "General" and the subtitle row title. Both are read from the first child, which probably means the header and the note share one row view. The wanted behaviour is only the saved note appearing under a General header, so I assert that outcome and nothing about how the grouping is done.